On TbTransDtlInfo, calling toEmpty clears every column field but keeps rowid. A reused, emptied object then makes toUpdateSQL still select the old row by ROWID instead of by the key columns. toEmpty should reset rowid as well, so an emptied object acts like a fresh one.

At present toEmpty sets each column field back to "" or null, with sCutDate as the last one, and never touches rowid. The field comment says only setRowid assigns rowid. Its doc comment even states that a later toUpdateSQL still addresses the same row by ROWID. That makes an emptied instance fill in new key values but still update the old physical row, because toUpdateSQL prefers a non-empty rowid over the key columns. I reset rowid to "" at the end of toEmpty, which matches its starting value. The same change goes into the sibling Info classes so they all behave alike.

I keep setRowid as it is, and I don't pull rowid into the constructors or initByXML. Both doc comments need updating: toEmpty's to say rowid is included, and the rowid field's to drop toEmpty from the things that leave it alone. A test should set a rowid, call toEmpty, set the key columns, and check that toUpdateSQL uses the key columns and not ROWID.